The banner class has some needless verbosity. `GetDpWidth` stores its result in a temporary only to return it. `getLayoutParams` spells out the fully qualified `android.widget.FrameLayout` type where the short name would do. I want these tidied so the code reads cleanly, with no change in banner sizing or placement.

`GetDpWidth` divides `displayMetrics.widthPixels` by `displayMetrics.density`, assigns the result to `dpWidth`, and returns it right away. I can return the expression directly. `getLayoutParams` uses the fully qualified `android.widget.FrameLayout.LayoutParams` in its return type, its local declaration and its constructor call. Writing plain `FrameLayout.LayoutParams` is shorter and probably matches how the rest of the class refers to layout types. Before switching, I confirm the class already imports `android.widget.FrameLayout` and that no other `FrameLayout` import could make the short name ambiguous. If the import is missing, I add it.

This is purely a readability change. The height still grows by `safeInsets.bottom`, the gravity still depends on `bannerAtTop`, and the bottom margin is still set from the inset. A test needs nothing new. Existing behaviour to pin down is that the params keep the requested width, have a height of `height` plus the bottom inset, and use different gravity for top and bottom banners. `GetDpWidth` should still return pixels divided by density.